The account-area fragments build their presenters through several separate, inconsistently named factory classes in different packages, even though they all take the same providers plus an index. We want them to share one presenter factory so the wiring is consistent and easier to maintain.

Right now MinePageFragment gets its UserPresenter from app.presenter.PresenterFactory. It passes in the model, view, error handler, application, image loader and app manager providers, plus the index 7, and casts the result. The sibling fragments do the same thing through app.mvp.subscriber.PresenterFactory, PresenterProvider, BasicPresenterFactory or DramaPresenterFactory, each with its own index. The constructor shapes match, so these are really one factory under several names. I'm gathering them into a single ScreenPresenterFactory in app.mvp.subscriber that picks the presenter by index.

In this fragment only the import and the constructed class change. The index 7 and the UserPresenter cast stay as they are. The main risk is the index table. Every fragment's number has to map to the same presenter it got before: 0 for AccountSecurity, 1 for ChangePassword, 2 for ChangeUserName, 5 for MyMessage, 6 for Register, 7 for User and 8 for UserSetting. A wrong entry only fails at runtime as a ClassCastException. SubscribedDramaFragment uses a longer constructor, so it moves to its own MessageListPresenterFactory. For tests, I'd check that each index returns the expected presenter type.